The profile tab has no card saying whether this phone can use an eSIM, and it does not show the device id that support asks customers to read out. People have to hunt for it elsewhere. Please add a device card near the top of the profile list, under the header, with the phone's eSIM compatibility and its id. Separately, the profile screen ignores the chosen accent colour: it always draws with the plain dark or light palette, unlike the root screen. A saved accent should show on launch, and picking a new one should update the screen right away.

Right now `Navigator.palette` maps the theme straight to `AppPalette.DARK` or `AppPalette.LIGHT`, with System resolved from the night bits of `uiMode`. The accent in `extraOptionsState` is never used, so `optionsState` holds a palette whose primary colour is the stock one. Two more things keep the accent out. In `init`, `optionsState` is computed before the saved accent is read from the store. And `setAccent` stores the key and updates `extraOptionsState` without recomputing `optionsState`.

I'll make `palette` work the way the root screen does. It decides dark or light first, with `dark` true for Dark, or for System when the night mask matches, since `&&` binds tighter than `||`. It takes background, surface, textSecondary, warning and success from the matching base palette. The primary slot gets `accent.darkColor` or `accent.lightColor`. Then in `init` I read the accent before computing the palette, and `setAccent` recomputes `optionsState` from the current `selectionState`. I still need to check the theme setter: if it already calls `palette`, it picks up the accent for free. Reading `extraOptionsState.value` inside `palette` is fine because both call sites set the accent first. Until `init` runs, the default values of these states apply, whatever they are.

For the device card, `Navigator` needs the id. `DeviceIdentity` looks like it doesn't carry it, because each caller gets it from a separate device-info object. So I'll pass it in as a plain `deviceId: String` rather than handing `Navigator` that whole service. A string is easy to supply in tests, and the model stays free of another dependency. The list in `vq3.h` gets a "device" row right after "header". It calls `EsimScreens.compatibility(navigator, navigator.deviceId, composer)`, so the compatibility check and the id sit on one card. I'll update the class comment to match.

Every caller of the constructor has to change, because the id goes in second, after `deviceInfo`. That means the view-model builder, which uses `app.deviceInfo.get().getDeviceId()`, plus the test helpers in `TestServices` and `SettingsTest`, which use `deviceInfo.deviceId`. I'll search for any other place that builds a `Navigator`. In the diagnostics test I'll also create the navigator once, outside the `screen.show` lambda, so the screen keeps a single instance instead of calling `navigator()` inside its content lambda.

Tests should pin down a few things. After `setAccent`, `optionsState.value` has the accent's light or dark colour as primary, and still has the base palette's other fields. A stored accent shows up in the palette after `init`, not only after a later change. The System theme follows the night mode. On the profile screen, the device card is visible under the header and shows the id that was passed in.